Two tests in the animations test class drive their cases through arrays of Object rows. To get values back out, each loop casts every element back to BaseAnimation, Property<View, Float> or Float, and needs unchecked-cast suppressions to do it. The effect is that a wrong type or a misordered row only fails at runtime with a ClassCastException, and it takes effort to see what is being asserted. I want these tests rewritten so each case is type-checked by the compiler and easy to read. The assertions themselves and their expected values should not change.

Right now the spring zoom test builds a zooms table. Each row holds an animation, a translation property, a signed distance and a scale property. The loop casts each element, calls assertSpringsIn, and at the end checks that the stretch property is 1.0. It then seeks the animator to 0 and expects 6.0. The fade test works the same way with a cases table of four slide-in animations. After assertSpringsIn it checks that alpha is 1.0, seeks to 250 and expects alpha 0.25. Both loops need @SuppressWarnings("unchecked") on locals because Object[] throws the generic type away.

The problem is not in behaviour but in how the tests are written. Heterogeneous Object rows stand in for what is really a short sequence of typed calls. The compiler cannot tell if a row has its entries in the wrong order or of the wrong type. The casts and suppressions add noise around the few lines that actually assert something.

I could put each row into a small value class or a parameterized runner. For three and four cases that is more machinery than the problem needs. Instead I pull each loop body out into a private helper that takes an already-typed Animator. The first, assertStretchesFromSix, also takes the stretch Property<View, Float>. The second, assertFadedInLinearly, takes just the animator. Each case then turns into one line that nests assertSpringsIn inside the helper call, so argument types are checked at compile time and no suppression is left. The helpers use the view field and the seek helper, as the loop bodies already do. A short doc comment on each notes that it must be called while the animator sits at its end. It also notes that the 6.0 comes from three times amplitude 2.0, and the test sets params.amplitude to 2.0 just before the zoom cases. The distances stay as they were, -far or far, and the properties stay TRANSLATION_X or TRANSLATION_Y and SCALE_X or SCALE_Y.

Order matters here. assertSpringsIn has to run before the helper, and it returns the animator left in its finished state. That is why the end-state checks come before the seek. Nesting the calls keeps that order. Once the casts are gone, the BaseAnimation and Property imports are probably still used elsewhere in the file, but I should check that I leave no unused import behind.

No production code changes. The tests should pin the exact same facts as before. For the three zooms, the stretch ends at 1 and starts at 6. For the four slide-ins, alpha ends at 1 and is 0.25 at 250. Running the class before and after should show identical passes.